The banner ad code in this activity calls single-letter methods on AdView and overrides an unclear `s()` in its AdListener. These names don't match the ads SDK's public API. The ad lifecycle and the ad-loaded callback should use the SDK's documented methods, so the build works and banners pause, resume and release properly.

Right now `onDestroy` calls `adView?.a()` before `super.onDestroy()`, and `onPause` calls `adView?.c()` before `super.onPause()`. `onResume` calls `adView?.d()` after `super.onResume()`. The AdListener overrides `s()` and paints the ad container opaque black (-0x1000000). None of these names is part of the public AdView or AdListener API. So the calls probably don't resolve against the SDK, and `s()` would never stand in for the real load callback. I map them to `destroy()`, `pause()`, `resume()` and `onAdLoaded()`. I call the SDK methods directly rather than adding a wrapper, and I keep the existing order relative to the `super` calls.

`adView` stays null when `noAds` is true, and the safe calls already cover that. Other activities use the same pattern and need the same renaming. Each one still needs a look to confirm that `pause` sits in `onPause` and `destroy` in `onDestroy`. A test should check three things: the activity compiles, a loaded ad turns the container black, and each lifecycle callback reaches the matching AdView method.